The "check for updates" path in settings is hard to follow and hard to test. The static flag the upgrade broadcast receiver depends on, and the helper the update item calls, have names that say little or are unclear. I want names that state their purpose, so a test can check that tapping the update entry starts a check and shows a waiting dialog.

Right now `UpgradeReceiver.onReceive` drops every broadcast unless the static `ACT_UCSettings.upgradeCheckRequested` is set. Every receiver instance shares that flag. When it is set, the receiver logs the action and, for `com.huawei.rcs.upgrade.NEW_VERSION`, shows the upgrade dialog. The flag really means "an update check is in progress", so I'm renaming it to `checkingUpdate`. In `SettingsItemClickListener`, the update item calls `ACT_UCSettings.access$3100`, a name that says nothing, so that becomes `startUpdateCheck`.

This is a rename only. The field's declaration and every read and write in `ACT_UCSettings`, and in any other callers, must move together, or the build breaks. Inside the receiver, the nested check on the flag repeats the outer guard, so its else branch looks unreachable. That needs its own look and is out of scope here.

A Robolectric test should pin down that each settings entry other than the update entry starts its own activity. It should also check that clicking `update_set` sets `checkingUpdate` to true and shows `waitDialog` with the "checking" string. That means the test needs access to the flag and the dialog.